The adapter spells out fully qualified android.view.View names in getView's return type and in the settings click listener, even though it already uses the short View name elsewhere. This is noisy and inconsistent. The code should use the short names, with no change in behaviour.

In ContactListAdapter, getView declares its return type as android.view.View, and the settings icon's listener is created as new android.view.View.OnClickListener. The same method already takes View parameters and calls findViewById to get View objects, so View is probably imported. That makes the fully qualified spelling redundant. It resolves to the same type, so shortening it changes nothing at runtime. The anonymous listener keeps capturing the final contact as before, and the onClick override signature stays the same.

I am choosing the short names over the long form because the class already uses them. The same tidy-up belongs in related classes, such as SmsConfirmListener's android.os.Build.VERSION_CODES and android.view.View.inflate. The only risk is a clash if some other View type were imported, so I should confirm the import list. No behavioural test is needed. A clean compile and the existing tests passing are enough.